The cancel-click callback on the request list adapter is spelled `onCancelCLick`, with a stray capital L. This applies to the field, the constructor parameter, and the matching callback in the fragment that builds the adapter. It is a small inconsistency, but it looks like a typo and makes the name awkward to search for. It should read `onCancelClick` everywhere, with no change in behaviour.

`MyRequestAdapter` keeps two `OnItemClickCallback` fields. One is for a tap on the request row and the other is for the cancel text. The second is named `onCancelCLick`, and the constructor parameter with the same spelling is copied into it. In `onBindViewHolder` the adapter wraps it in an `OnItemClickListener` bound to the current position and attaches it to `tvCancel`. The `Request` fragment declares its own private `onCancelCLick` callback, which opens the cancel-confirmation dialog, and passes it into the adapter constructor. Nothing is broken; the name is just misspelled, and that makes it look like a typo and harder to search for.

The fix is a plain rename to `onCancelClick` in the adapter's field, its constructor parameter, the `this.` assignment and the `tvCancel` listener. It also covers the fragment's field and the constructor call that passes it. The argument order and types stay the same, so the wiring does not change. I still need to search the project for any other `onCancelCLick` references, in case another screen builds this adapter. The compiler would catch a missed one anyway. No new test is really needed; the existing behaviour to keep is that tapping cancel on a row still opens the confirmation for that row's position.